The watch-party click handler on the home screen declares its fields as a ThemeSpec and a ColorScheme. Yet the fields are named scope and state, and callers have a coroutine scope and a panel state to pass. Its field and constructor types should match what callers supply, so the handler can be built and used.

WatchPartyClickHandler keeps a watchParty flag, a NavHostController navigator, and two fields named scope and state. Those two are typed as ThemeSpec and ColorScheme, and the constructor takes a ColorScheme, a NavHostController, a ThemeSpec and the boolean. The names show what the handler actually needs: a coroutine scope to launch work in and the panel state it acts on. The theme types look like a mistaken mapping. The theme-content lambda, now moving off the old home menu actions, probably wants to build this handler from a PanelState and a scope it already holds.

I'll retype the fields and constructor parameters to CoroutineScope and PanelState and fix the imports. I'll keep the parameter order and field names so construction sites only see type changes. NavClickHandler gets the same retyping in both of its constructors, which have different argument orders. Each one has to keep assigning all four fields. The body of invoke still needs a look to confirm it uses scope and state in ways that fit the new types. Tests should check that each constructor stores its arguments in the right fields.